The screen that creates a new album does not match the rest of the activities. It calls the loading-dialog and URL-building helpers under names that the other screens are being moved away from. It also passes a bare null request body, which the request class probably cannot resolve to a single constructor. The screen should build, show its progress dialog and post the create-album request exactly as before.

When the name is not blank, the album-creation handler does three things. It opens a dialog through DialogUtils.showLoadingDialog with "创建中...". It builds the URL with ApiUrlBuilder.buildApiUrl from uid, token, termCode, unitId, classId and the UTF-8-encoded name. It then posts a JsonObjectRequest with method 1 and a null body. Sibling activities reach the same two helpers under other names: showLoading, buildSimpleUrl, buildAuthUrl and buildPostUrl. They are all converging on DialogUtils.showProgressDialog and ApiUrlBuilder.buildUrl, so I am switching this call site to those names too. I am not keeping a separate alias, and the arguments stay unchanged.

A bare null body is probably ambiguous once JsonObjectRequest has both a String-body and a JSONObject-body constructor. Casting it to (String) null picks one without changing the fact that no body is sent, and the sibling activities use the same cast. The ErrorListener, the CreateAlbumCallback and the blank-name toast all stay as they are. The other screens need the same edits, and any remaining callers of the old helper names still need a look. A check should confirm that the create_album URL keeps its parameter order and encoding, and that the request still goes out as a POST with an empty body.